BflixLoader no longer builds against the reworked Loader base class and model constructors that the other loaders (Cineb, LosMovies, MoviesJoy) now follow. Its overrides, its Anime and LinkPlay argument names, and one unclear element lookup all use the old shapes. Bflix search results and play links should work again, carrying the same data as before under the current contract.

Right now BflixLoader overrides `searchByTitle` and a `getSource()` function. It builds each `Anime` with `eid = eid` and `yearRelease = year`, and emits `LinkPlay(link = url, quality = source, isEmbed = true)`. The other loaders are moving to a `search` override and a `source` property getter. Their Anime arguments become `animeSource` and `slug`, and the bare `getSource()` calls keep working through an import from the api package, which is probably an extension over `source`. Bflix has to make the same moves. `search` replaces `searchByTitle`, `source` returns `AnimeSource.BFLIX`, and the `getSource` import goes in so `animeSource = getSource()` still resolves. The episode id goes into `slug` and the parsed year into `year`. `LinkPlay` takes `linkOriginal` and `label`, with the server name as the label and `isEmbed` still true.

The anchor lookup `elm.Z0("a")` has an unclear name, so I'll use the plain `selectFirst("a")` the other loaders use. Whether that returns a nullable that needs handling is worth a check against the jsoup typing in the build. I'm not adding any new behaviour here; the fields just move to their new names.

A test should pin down these things. A parsed search result puts the id in `slug`, the year in `year`, and BFLIX as its source. Each emitted link is a one-element list whose `linkOriginal` is the URL and whose `label` is the server name. `source` returns `AnimeSource.BFLIX`.